The comment screen is launched for a result with the bare number 31 in InspirationActivity and in several other activities, and each checks that same number when the result comes back. Nothing ties these copies together. If one drifts, comment counts quietly stop refreshing. I want one shared, named request code.

Right now InspirationActivity starts CommentActivity with startActivityForResult(intent, 31), and onActivityResult checks requestCode == 31 before it reads postPk and commentCount to update the post. FriendProfileActivity, MyColorfilActivity, InspirationDetailListActivity and InspirationDetailOneActivity do the same with their own literal 31. Only comments like "Code 31 brings back…" explain the number. The request code belongs to the comment screen's contract, so I'll expose it as a constant, COMMENT_REQUEST, on CommentActivity and use that constant at both the send and receive sites everywhere. A per-activity constant would still let the callers drift apart, so I'm not doing that.

The value has to stay 31 so that no existing branch changes behaviour. The defaults, pk 0 and count -1, are untouched. While I'm here I'm also naming the other literal codes (18, 19, 20) used from the adapters, because those results land in host activities' handlers. Those hosts still need a look to confirm they compare against the same constants. A test should check that opening comments and returning RESULT_OK with postPk and commentCount still updates the right post.